HprofWriter talks to okio through types and methods with unclear names (b_2, c_2, H(), X()) rather than okio's own API. That makes the heap-dump writing code hard to read and review, and ties it to names that probably do not line up with the okio library the project builds against. I want the writer to use okio's standard buffer and sink types and their usual method names throughout: fields, the id and record-header helpers, and heap-dump record output. The bytes written must stay exactly the same, so existing hprof output and its consumers are unaffected.

The writer today holds a heap buffer of type b_2 and a sink of type c_2. Its helpers take a c_2. writeIdTo writes an id at the width given by idSizeHolder. writeRecordHeader writes the tag byte, a zero int and the length cut to an int. writeHeapDumpRecord emits a HEAP_DUMP header, the buffer contents and a HEAP_DUMP_END header with length 0, but only when heapBuffer.H() is positive. From that use, H() is plainly the buffer's byte count, since it is also passed as the record length. X(heapBuffer) on the sink moves the buffer's bytes into it. So b_2 and c_2 correspond to okio's Buffer and BufferedSink, and H() and X() to size() and writeAll(). I could keep the odd names and add explanatory comments, but that leaves every caller guessing. Using the library names directly is clearer and costs nothing at runtime.

The behaviour has to stay byte-for-byte identical. writeAll drains the buffer into the sink, so heapBuffer should be empty afterwards, as it presumably was before. I need to confirm X had the same draining semantics and was not a copy. The emptiness check stays a strict greater-than-zero test, and the length still goes through the int cast in writeRecordHeader. The comment in writeHeapDumpRecord still mentions heapBuffer.H(), so I should reword it to match.

heapBuffer and sink are public fields and the helpers are public. Anything that assigns those fields or calls writeIdTo, writeIdArray, writeRecordHeader or writeHeapDumpRecord with the old types will need updating. I still have to find those callers. Other classes in the project also use a b_2 type that may not be the okio one, so I must not rename those blindly. Tests should pin down that a record header is the tag, a zero int and the truncated length. An empty heap buffer should produce no output. A non-empty buffer should produce HEAP_DUMP with its size, its bytes, then HEAP_DUMP_END with 0, leaving the buffer empty. Ids should be written at each supported width.